The binding classes, like AdvanceAccountFalabellaItemBinding, implement an oddly named local interface, getNamespacePrefix, and not the standard AndroidX view binding contract. Generic base classes and adapters can't treat them as ordinary view bindings. They should conform to the standard contract so they interoperate with AndroidX-based code.

Right now AdvanceAccountFalabellaItemBinding imports o.getNamespacePrefix and implements it. Its purpose is unclear from the name, but it plays the role of the binding contract: base classes such as BaseViewHolder read binding.root from it. The same interface appears as the upper bound in BindingFragment, BaseAdapter, BaseViewModelFragment and DigitalCardViewModel, and as the parent of many other binding classes. I want all of them on androidx.viewbinding.ViewBinding. Keeping a parallel interface means any library code expecting ViewBinding won't accept these classes. So the import gets replaced and the implements clause switches. Nothing else in this class should need to change, provided getRoot already has a matching signature. That needs a check.

The swap has to happen everywhere at once. A generic bound of ViewBinding will reject any class still implementing getNamespacePrefix, so every binding class and base class moves together. The other imports, getNamespaceCount, isComputingLayout and offsetChildrenHorizontal, stay as they are. Build success across modules is the main test, plus probably a check that a BaseViewHolder built from this binding exposes the inflated root view.